In demo mode, changing the vacation temperature in the settings does nothing lasting. The demo peer always reports a setpoint of 15.0, so the user's edit snaps back. The demo should remember the chosen vacation setpoint and report it back afterwards, so the settings screen behaves as it would with a real device.

Right now the handler that builds the temperature settings response puts a hard-coded 15.0 into the "setpoint" of the vacationTemperature object. handlePatch has no branch for "/api/settings/temperature", so a PATCH to it carries the new value and it goes nowhere. I'll add a vacationSetpoint field on DemoPeer, starting at 15.0 so the first read is unchanged. The settings response will read from that field. At the top of handlePatch I'll check for the settings path with a vacationTemperature key, read its setpoint with getDouble, store it and return null. The room-id matching further down stays as it is.

I'm not clamping to the 12.0–28.0 range the response advertises. The UI probably enforces it already; that needs a look. If the message is missing setpoint, getDouble throws JSONException, and handlePatch already declares that. A PATCH on that path without vacationTemperature falls through to the existing logic, the same as today. A test should send a PATCH with a new setpoint, then GET the settings and expect that value back.